When adding or removing a news provider in the feed list, an error response from the server is handled differently from a network failure. The success-path bookkeeping (re-enabling the add button and allowing back navigation) runs first, and only then is the error passed on to the failure handler. An HTTP error should go through exactly the same handling as a network failure, so both cases leave the screen in the same state.

Both `onResponse` callbacks, for `putNewsRemoved` and `putNewsAdded`, currently call `news_add.setClickable(true)` and set `canClickBack = true` on a `MyFeedAddingActivity` context. Only after that do they check `response.isSuccessful()` and forward to `onFailure` with `response.message()`. So a non-2xx reply partly behaves like a success before the failure handler runs, and the failure path has two owners. I want the success check to be the first thing each callback does, so a failed response hands off to `onFailure` straight away and the re-enabling stays on the success path.

The main risk is the button or back navigation staying locked. After the reorder, only `onFailure` can restore `news_add` and `canClickBack` when a response fails. It probably already does this for transport errors, but I still need to confirm it in both callbacks. If it does not, those two lines have to move into `onFailure`, not back ahead of the check. A test should send a non-successful response and assert three things: the button is clickable again, back is allowed, and the provider lists are unchanged, exactly as with a thrown network error.